Two callbacks in MapsActivity still have placeholder parameter names: the web button's click handler takes "arg0" and onMarkerClick takes "arg0". These names say nothing about what is passed in. Readers should see meaningful names, a View and a Marker, without any change in behaviour.

The web button's anonymous View.OnClickListener declares onClick(View arg0). onMarkerClick(Marker arg0) calls telTaxis() and returns false. Neither method body reads its parameter. The names are just the generic defaults and hint at nothing. I'll rename them to v and marker, which match the common Android conventions for these callbacks. The body of each method stays exactly as it is. That includes the startActivity call and the existing comment about finishing, and the false return that lets the default marker handling run alongside the call.

A rename of a parameter that is never referenced can't change behaviour or the method signature. Neither name clashes with a field or local in those bodies, so nothing else in the file needs to change, and other code needs no edits. No new test is needed. The existing flows should behave the same: tapping the web button opens WebActivity, and tapping a marker triggers telTaxis().